In the splash screen activity, the banner view and its container are declared first and only assigned a few lines later. The split adds noise and makes the code harder to read. It should be tidied so each local is declared and assigned from findViewById in one place, with no change in behaviour.

Right now, in VPSplashScreenActivity, after the app preload is tracked as ended, the code declares splashPage as a BannerView and containerBannerSplash as a RelativeLayout with no value. A blank line follows, and then each one gets its findViewById result for R.id.banner_splash_page and R.id.container_banner_splash. Nothing else happens between the declarations and the assignments, so the split gains nothing. I want to merge each declaration with its assignment. The types stay written out instead of inferred, which keeps the code in line with the Java style used elsewhere. The same pattern shows up in ExtraButton with deviceres, so I am cleaning that up at the same time.

The edge cases stay as they are. Both branches of the banner check, and the case where the layout has no banner view, should still go straight to the next activity, as the comment after these locals describes. No test needs changing. Any existing splash-flow check only needs to keep passing.